The episode download path does not type-check cleanly. The branch that parses an episode's play URL, and falls back to the foreground resolver when plain parsing yields null, should produce a nullable StreamSource like the other branches, so the downloader builds and callers get a typed stream source.

Right now this branch finds the episode, then evaluates the elvis expression: client.parsePlayUrl(rule, episode.url), and if that is null, getResolver().fetchResultCard(rule, episode.url). The two sides probably do not share StreamSource as their common type. fetchResultCard likely returns something broader. So the branch is inferred as a supertype and no longer matches what the surrounding code expects. The same kind of typing tightening is going on elsewhere, such as the generic parseList and the explicit casts in ModuleManager and FetchWithRedirectsCoroutine.

I could widen or change fetchResultCard's return type, but the resolver probably has other callers, so I would rather keep the fix local. I will cast the whole elvis result to StreamSource?. A null from both sides still passes through as null. If the resolver ever hands back a non-StreamSource value, the cast throws ClassCastException instead of failing silently further on. A test should cover three cases: the parsed source returns when plain parsing succeeds, the resolver's result is used when plain parsing returns null, and null flows through when both produce nothing.